In CommentActivity's photo-picker popup, the three buttons are held in variables named bt1, bt2 and bt3. The names say nothing about which one opens the camera, which opens the album and which cancels. The only hints are trailing comments. Anyone changing these handlers has to cross-check the findViewById ids to know which is which. The locals should be named for what each button does, and behaviour must stay exactly the same.

Today the popup setup looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into bt1, bt2 and bt3. Each one gets a click listener. The camera one calls startCamera, the album one builds an Intent from CommentActivity, and the cancel one dismisses popupWindow. Each listener then clears the popupLayout animation. The numbered names are the problem. The ordering only makes sense through the Chinese comments and the view ids. The same pattern with the same ids seems to exist in WebViewCommonActivity, so I'll use matching names in both: cameraButton, albumButton and cancelButton. The names follow the ids and the comments rather than the button labels, which keeps them stable if the layout text changes.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so only the declarations and the three setOnClickListener calls change. The listener bodies, the parent click handler and the ids stay untouched. I considered renaming the "Photo" id, or pulling the popup construction into a shared helper, since both activities duplicate it. Both are larger and riskier changes than this cleanup needs, and renaming the id would touch the layout and every other user of it. There is no new behaviour to test. Compiling is the main check. A quick manual run should confirm that each button still does what it did: camera opens the camera, album opens the album screen, cancel dismisses the popup.